The tip for a failed change to an old appointment time has two problems. When the list recycles a row to show a different tip, that row never asks for a fresh copy of its message, so newer tips can show stale data. Each message should be queried once, not each row once. Building the tinted link text can also crash or garble the title. This happens when the title is missing, when the link word is empty, or when the link word does not appear in the title. In those cases the tip should show plain, readable text instead of crashing.

The holder uses `firstUpdate` so that `queryMessagesForUpdate` sends its query only once. The flag is set once and never cleared, but list adapters reuse holders across positions. A holder that first showed message A and is later bound to message B still has `firstUpdate` set, so B is probably never queried. The flag is really meant to be per message, not per holder instance.

I want to keep the existing flag and its use in `queryMessagesForUpdate` as they are. I'll add a private field that remembers the uuid of the message last bound. At the start of binding, if `message.uuid` differs from that value, I store the new uuid and reset `firstUpdate` to false. Rebinding the same message, for example after a notify, then still skips the query, while a different message gets one. I could reset the flag on every bind, but that would re-query on each rebind. Clearing it when the holder is recycled would depend on adapter hooks I'd still need to check. Comparing uuids keeps the change inside this class. I'll update the doc comment on `firstUpdate` to say "each bound message".

The link text code has the same flaws in two places: the standard-order branch built from `title`, and `bindLinkText` built from `doctorTitle`. First, the title can be null. That makes `content` null, and passing it to `SpannableString` probably throws. Second, `linkWord` falls back to "". Kotlin's `replace` with an empty old value inserts the replacement at every position, so an empty link word scatters spaces through the title. Third, `indexOf` returns -1 when the word is absent, and `setSpan` with a negative start throws.

I'll fix all three the same way in both places. I only pad the link word when it is non-empty, and otherwise keep the de-spaced title as it is. I pass `content ?: ""` to the span string. The fallback for `start` becomes -1 instead of 0, and `setSpan` runs only when `start >= 0`. A null title then gives empty text, and a missing word gives untinted text. With an empty link word, `indexOf("")` returns 0, so a zero-length span at 0 is still set. I'm leaving that as it is. The click listener covers the whole view, so tapping still works without a tint. Removing all spaces from the title stays as it is, since its comment documents it as intended.

There is one subtle mismatch. `indexOf` ignores case but `replace` does not. If the word appears only in a different case, it is found and tinted but not padded. That does no harm, and I won't change it here.

Tests should check these cases. A holder bound to one uuid and then another should query twice. Binding the same uuid twice should query once. A null title or doctor title should give empty text with no exception. A link word missing from the title should give the de-spaced title with no span. An empty link word should leave the title's characters unpadded. A normal case should give the padded word tinted at its index in both branches.